On the director search results list, paging is unreliable. Going forward or back changes the page this screen thinks it is on, so returning to it and paging again asks for the wrong page. Next Page is also typed like a back action, so some devices put it on the back key. Paging from a given results page should always fetch its true neighbour, and Next should behave as an ordinary screen action.

In SearchDirectorList, the Previous and Next handlers build a SearchMovie job with --pageNum and ++pageNum. That mutates this list's stored page each time a search is started. The list stays in shift.history while the new results load. If the user comes back to it and presses Previous or Next again, the request is based on the already shifted value, so it asks for a page two away. The fix is to pass pageNum - 1 and pageNum + 1 so the field stays this list's own page. I could instead re-sync pageNum on return, but nothing here says when that happens, and not mutating the field is simpler. The other search lists (movie, book, actor, game, music) have the same pattern and get the same treatment.

Separately, setCommandNext creates the command as Command.BACK with priority 1, so the device may map Next Page onto its back key. Back to Search is already SCREEN. Making Next SCREEN as well keeps it off that key. I leave priority 1 as it is.

A test should open page 3, press Next, go back, and press Next again. Both requests should be for page 4. Previous should likewise ask for page 2 each time. Whether page 1's Previous is guarded still needs a look.